The shared-preferences helper in AppPrefs exposes its accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The suffix carries no meaning, since there is no unsuffixed variant beside them, and it makes every call site read oddly. We want the helpers to have plain names (getString, putString and so on), with every caller in ChatActivity, the notification code and the messaging service moved over. Stored keys, defaults and behaviour must stay exactly as they are.

AppPrefs is a thin wrapper over the "datos" SharedPreferences file. Each accessor reads with a fixed default ("" for strings, false for booleans, 0 for ints) or writes with apply(). In ChatActivity the "2" names appear in several places: writing the filtered "mr" queue in onCreate, comparing idReferido against key "f" in getReferido and when clearing pending chats, loading history from "c|" plus the referral id, and rewriting "nc". There is no second overload these names need to stand apart from, so the suffix is just noise. I'm renaming the methods in place rather than adding plain-named delegates and deprecating the old ones. Delegates would leave two names for the same thing, and every caller is inside the app anyway.

This is a pure rename, so the bodies in AppPrefs stay the same: same file name "datos", same mode 0, same defaults, same keys. The internal callers also move to the new names: getUsuario, saveUsuario, getMovimientos, addMovimiento and hasMovimientoNoVisto. Across files I need to update NotificationHelper (keys "i", "f", "e", "c|…", "mr") and MyFirebaseMessagingService (getBoolean on "c", putString on "mr", getString on "e"). Other callers probably exist in files I haven't touched yet, and the compiler will flag any that are left. I'm keeping the odd parameter orders as they are: putBoolean(key, value, context) and putInt(activity, value, key). Reordering them would turn a rename into a behaviour-sensitive change, though a mistake with putInt's swapped arguments would not compile, since the int and String types differ. That cleanup can come separately.

Nothing on disk changes, so existing installs keep their data. A useful test writes through putString/putBoolean/putInt and reads back with the new getters, and checks the defaults for missing keys. It should also confirm that getMensajesGuardados still returns an empty list when "c|" plus the id is absent.